SdkManagerTest leaks state between test methods. Networks that a test enables through the shared SdkBridge.helper stay enabled for later tests, so results depend on the order tests run in. Each test should leave the enabled-network set the way it found it.

SdkBridge.helper.getEnabledNetworks() appears to return a live mutable set, and I expect it is held in a shared or static helper. Anything a test adds to it survives into the next test under the Robolectric runner. Tests that use the recorder callback and count events could then see extra networks initialise or report, so they would fail or pass depending on order. I take a snapshot of the set when the test class is built. JUnit creates a new instance for each method, so that snapshot is taken freshly before every test. In an @After method I call retainAll with the snapshot, which drops whatever the test added.

Using retainAll changes the live set in place rather than swapping in a new one. That matters if the helper or other code holds a reference to it. The restore only removes additions. If a test removes a network, that network does not come back, so tests that remove networks may need clear plus addAll. I still need to check what the other changed files do to this set. A useful check is that enabling a network in one test leaves a later test seeing only the original networks.